The primary tab item no longer builds against the updated theme and text model APIs. The medium button style is now the finder bold 14/18 style, and the tab text colours are named colour objects. Tab items must render with these, and each tab must keep its distinct model name.

Today the secondary constructor builds the title's AttributedTextModel by passing getButtonMediumMedium() as `font`. That call currently returns a TextStyle (mainTypography.body2Bold). The colour is picked on `selected`: textSelectedPrimary when selected, otherwise probably textDeSelected. Both are plain @ColorRes Ints. The theme is moving these two colours to BackgroundColor values with a name and resource. getButtonMediumMedium() will return a TextColor, fontStyles.finderBold14x18. The text model's argument for that style is named `textStyle`, so this call has to use that name. I still need to check that AttributedTextModel's colour parameter takes a BackgroundColor.

The `modelName` override also has to go. The sibling TabsPrimaryComponentModel drops its override as well, which suggests BaseTestModel no longer declares the property. I keep `modelName` as an ordinary property with the same value: the simple class name, a hyphen, then additionalData, so a null value still shows as "null". A test should check that name, including the "-null" case. It should also check that selection picks textSelectedPrimary.